Three bugs on the similar-question practice screen need fixing. A failed answer submission still marks the question as submitted locally, so the user's state no longer matches the server. Moving to the next question also changes the current index directly, which can go out of sync with the pager. And the similar-questions network request keeps running after the screen is closed. Failed saves should leave the question retryable, navigation should stay consistent, and requests should end with the activity.

In onSubmitFail the code sets stuSimilarRecords to submitted=true, re-renders via adapter.loadQues, then relabels the button "重试保存". The comment calls that intended, but it contradicts the retry label: a question marked submitted probably renders as already answered, and a retry may be blocked or treated as a no-op. I'll set the flag to false and update the comment, keeping the rest of the failure handling. Separately, the next-question path calls viewPager.setCurrentItem(++selectQuesIndex), which mutates selectQuesIndex before the pager has actually moved. The page-change listener probably also assigns selectQuesIndex, so the pre-increment is redundant at best and can double-count. I'll pass selectQuesIndex + 1 and let the listener own the index, though that listener still needs a check.

The loadData chain with limit 5 and showLoading has no lifecycle binding, so the result callback can touch views after the activity is destroyed. Adding RxLife.as(this) after compose ties disposal to the activity. A test should check that a failed submit leaves isSubmit false with the retry label showing, that advancing moves exactly one page, and that closing mid-request fires no callback.